Every call site that builds a CallService request passes the HTTP method as the bare literal 1. Anyone reading the allergies fragment, or the medical condition, drugs, basic info, patient detail and sign-up screens, has to know Volley's internal numbering to tell that these are POST requests. This makes the code harder to review, and a typo would go unnoticed. Each of these calls should plainly state that it sends a POST. Request behaviour must not change, so the same endpoints, payloads and progress flags keep working exactly as they do now.

In this fragment, four CallService calls pass 1 as the fourth constructor argument. They cover the add/update call built with a dynamic methodName, plus getPatientAllergies, deletePatientAllergies and getAllAllergies. In Volley, Request.Method.POST is the int constant 1, so that argument is evidently the HTTP method. Nothing is broken at runtime. The problem is that nothing in the fragment itself shows a reader which method is meant. The other fragments that build CallService requests have the same magic number, including MedicalProfileMedicalCondition, TabDrugs, MyHealthBasicInfoInsert, PatientDetailMedicalHealth and SignUp5.

The fix is to replace each literal with Request.Method.POST and to add the com.android.volley.Request import next to the VolleyError import that is already there. The constant has the same value, so the compiled behaviour is identical. The URL, the method name, the progress boolean, the JSONObject payload and the VolleyMethods callbacks all stay untouched. One alternative is to add a project-level constant or to change CallService to take an enum. I'd rather not do either. Volley already defines the canonical name, and changing CallService's signature would spread into every caller and into whatever CallService does with that int. That would widen the change for no benefit. I also won't touch CallService itself here, although it is probably worth a look later to confirm that it passes the value straight into a Volley request.

There are few edge cases. I need to catch every occurrence in each affected file, including the call sites that use a variable methodName rather than a string literal. I also need to avoid adding a duplicate or conflicting Request import. Any other classes that construct CallService with 1 should get the same treatment so the codebase stays consistent. For tests, it is enough to pin down that each of these screens still issues a POST to Services.mainUrl with an unchanged body. For example, a check could confirm that the method CallService receives equals Request.Method.POST for the allergy fetch and delete paths.